The print settings object cannot hold several choices the print dialogs and the print controller work with: the pages-per-sheet selection (its position and caption), the chosen scale caption, folded-booklet printing, which sides of the sheets print, and the handout slides-per-page count. Callers also have no simple way to ask whether a print-to-file target is set, or whether a page range leaves anything to print. The fallback printer name should come from the same source the print controller uses. A leftover "use printer defaults" option that nothing reads should go.

Today PrintSettings keeps the printer name, page set name, print state, the confirmed flag, grayscale and black-and-white, plus a usePrinterDefault flag. That flag has only a setter, so nothing in this class ever reads it. When no printer name is set, getPrinterName fills it from DrawSurface.getDefaultPrinterName() and trims the result. The dialogs and the controller now expect accessors for pages per sheet, fold mode and similar options. Without them, the choices made in the dialog have no field on the settings to go into.

I am adding plain fields with accessors: pagesPerSheetIndex as a byte and pagesPerSheetName as a String, both setter-only for now; scaleOption; foldMode; pageSide as a byte, where 0 means both sides, 1 front only and 2 back only; and layoutStep for the handout slides-per-page count. The javadoc for scaleOption states the existing practice that this caption is compared by reference with the scale labels, not by equals. Anyone who sets it from a copied string will find that no scale entry matches. I want that written down rather than quietly changed. I am deleting usePrinterDefault and its setter, since nothing here reads it. Any caller that still calls the setter needs a look.

For the default printer I am switching the lookup to PrintController.getDefaultPrinter(). The printer-name fallback then uses the same source as the controller, not the drawing surface. The null check and the trim stay as they are, so a null result still leaves printerName null, and the next call tries again.

I am also adding two predicates. hasOutputFile is true only when outputPath is non-null and non-empty, so an empty string counts as no file. hasPages is true whenever printRange is off. When printRange is on, it is true only if pageList is non-null and non-empty, so a range that parsed to nothing is caught before printing. Tests should pin down four things. First, both predicates across null, empty and populated values, with printRange on and off. Second, getPrinterName filling from PrintController and trimming the result. Third, each new getter and setter round-tripping its value, with the pageSide codes 0 to 2 kept as given. Fourth, the dialog's pages-per-sheet name and index reaching the settings object.